ArticlesExtractor is declared as a raw Function, so the "Articles" array it returns reaches the feed pipeline as a plain Object. Stages downstream, like the page mapper that wants a JsonArray, need casts. It should state its input and output types so that mismatches show up at compile time.

At present ArticlesExtractor implements the raw Function, and apply takes an Object and returns an Object. The body already casts the input to JsonElement, takes it as a JsonObject and returns root.get("Articles").getAsJsonArray(). So the real result is always a JsonArray, but the signature hides that. A missing or non-array value throws, as the class comment says, and that behaviour should stay as it is. Neighbouring stages such as DataMergeTask are being typed in the same way, as Function<Object, JsonArray>. ItemsMapper takes a JsonArray, so an untyped extractor in front of it probably forces a cast or an unchecked use.

I keep the input as Object rather than JsonElement. That way the upstream source does not need retyping now, and the cast inside apply stays. I narrow only the output to JsonArray and add the import. Call sites that use INSTANCE with map should still be checked so they compile. A test should confirm that a response holding an "Articles" array comes back as that same JsonArray, and that a missing "Articles" key still throws.